Across the Compose lambda and navigation classes, functions that finish without a meaningful result return the unit value through a short, unclear alias, pa.i_2 with its field a. A reader cannot tell from that name that these methods only signal that they completed, and it is easy to confuse with the composer type d0.i_2, which appears in the same files. The methods should instead return the standard Kotlin Unit singleton, so their intent is obvious and everything matches what Kotlin callers expect. Behaviour must not change: every branch still renders or navigates exactly as it does now.

In TopicSectionContent, the two-argument entry point switches on this.kind. Cases 0 through 28 and the default branch all do the same thing: cast obj to d0.i_2, unbox the Number, call content, and return i_2.a, where i_2 is imported from pa. The return value is only a completion marker. Nothing branches on it, as far as this method goes. The sibling classes use the same pattern: TopicContent, the several topic-link classes that call navigate() inside g(), FormulaeScreen, ContentLambda, NavActions, ComposableDestination2 and DispatchLambda.

The problem is readability, not behaviour. The name i_2 tells the reader nothing, and here it collides by simple name with d0.i_2, the composer type cast in every case. This file already has to write d0.i_2 fully qualified for that reason. Using kotlin.Unit with Unit.INSTANCE says plainly that the method returns nothing useful. It also matches the type Kotlin callers of these function interfaces expect from a Unit-returning lambda.

I could keep the alias and add a comment, or pull out a local such as "Unit unit = Unit.INSTANCE", the way FormulaeScreen and ContentLambda already do. For this file I want the smallest edit: swap the import from pa.i_2 to kotlin.Unit and return Unit.INSTANCE in every case. Merging the 30 identical branches into one would be cleaner, but it changes more than this cleanup needs. The dispatch on kind may still carry meaning for other code, so I leave the structure alone. In DispatchLambda the alias is written fully qualified as pa.i_2.a rather than imported, so there I use the fully qualified kotlin.Unit.INSTANCE instead.

Because the import of pa.i_2 goes away, the unqualified name i_2 no longer resolves to the unit class in this file. The composer cast already spells out d0.i_2 in full, so it still compiles. I need to check each touched file for a bare i_2 that referred to something else. Comments that mention i_2.a also need updating. ComposableDestination2 and ContentLambda describe the return value in their docs, so those comments should name Unit.INSTANCE too. I also need to search the remaining files for any other pa.i_2 usages so the swap is complete and nothing is left on the old alias. Whether pa.i_2 is still needed anywhere afterward is something to check, not assume.

There is one subtle point. This is only safe if pa.i_2.a really is the same object as kotlin.Unit.INSTANCE, or if no caller compares the returned value by identity against pa.i_2.a. If any code does something like "result == i_2.a", it would silently turn false. So I grep for comparisons against the old alias before making the change.

For tests, I would invoke A on TopicSectionContent with a composer and a Number. I would cover a few kinds, at least 0, 28 and a value past 28 so the default branch runs. Each should return Unit.INSTANCE by identity and still call content. The same identity check belongs on g() in the topic-link classes, together with their navigation side effect.